The statusbar colour helper and related library interfaces rely on opaque single-letter annotation and helper classes from an unclear third-party package. This makes nullability and resource-type intent unreadable and ties the library to that package. They should use the standard AndroidX equivalents instead.

Right now `ColorUtils.getColor` carries `@p` on its return, `@ak` on the context and `@r` on the colour resource. It resolves the colour through `id.b(context.getResources(), colorRes, null)`. All of these are imported from `com.umeng.umzid.presenter`, and the names tell a reader nothing. From the call shape and the comment, `id.b` probably behaves like `ResourcesCompat.getColor` with a null theme. So I am swapping in `ResourcesCompat.getColor` with the same arguments, plus `@ColorInt`, `@NonNull` and `@ColorRes`. I am not calling `context.getColor` directly, because that needs a newer API level. `ContextCompat.getColor` would use the context's theme, whereas keeping a null theme preserves the current lookup.

Other files need the same cleanup. `IModuleView` uses `@af` for layout ids and `@al` for nullable parameters, and those should become `@LayoutRes` and `@Nullable`. I still need to check the build for remaining imports from that package and confirm the AndroidX annotation and core dependencies are declared. A test should pin that `getColor` returns the same colour int for a known resource as before.